Several enterprise-side screens show wrong or poorly ordered data. The interview-session list should show days in date order, with today's session before one added for a later day. The exported session record should show someone already in service as 已签到, not an earlier interview status. The records screen's headcount should show today's people and 0人 for a past period with none. A QR sign-in code created for a session that had none should be as valid as a seeded one. Tests should cover all of this.

The job-management test only checks that a newly added session appears on its day with the right hours and an open toggle. The export check only asserts that the .xls file is non-empty, so wrong contents pass unnoticed. For ordering, I collect the screen's texts and require that today's formatted date appears and comes before the added day. For the export, I open the workbook with jxl and read the first sheet. I find columns by their 姓名 and 面试状态 headers rather than fixed indexes, so column reordering doesn't break the test. Then I assert 孙在职's status is 已签到, since someone in service must have signed in long ago. The cause of the wrong status probably lies in how the export picks the status, which still needs a look.

The headcount loads asynchronously, so I wait with Ui.until. It should match a positive count like "3人" for today. After tapping "‹" it should become exactly "0人"; that tap probably moves to the first day of last month, which I need to confirm. The empty-range export check stays as it is. In the sign test, I launch the batch sign screen for a session with no seeded code, go through 二维码签到 and 无需采集, and assert the tip on the code screen is not visible. A missing code record probably makes the code look invalid today.